ConnectivityLiveData currently depends on an unclear internal class from the Google ads SDK to act as its network callback. It should report connectivity changes through the standard Android networking API instead, so it no longer relies on an ads-library internal that can change or disappear.

Right now the class holds a `zzara` instance from `com.google.android.gms.internal.ads`, built with an argument of 2 and a reference to this LiveData, and stores it as `networkCallback`. What that object does is unclear from its name. Tying connectivity reporting to an internal ads class is fragile, because any SDK update may rename or drop it. The platform already provides `ConnectivityManager.NetworkCallback`, so I'll type the field as that. I'll implement it inline, posting true in `onAvailable` and false in `onLost`. I use `postValue` because these callbacks probably arrive off the main thread.

The constructor still reads `connectivityManager` from the "connectivity" system service. The `NetworkRequest` import stays, which suggests registration happens elsewhere in the class. I still need to check that the registration and unregistration code accepts the new field type. I also need to check that no other code calls methods specific to `zzara`. One edge case is that with several networks, losing one posts false even when another network is still up. A test should check that a registered callback emits true on available and false on lost.